The active-plan screen keeps all of its behaviour inside anonymous lambdas: the back and close buttons, the ad-data request and its success and failure handling, and the share-icon click. The helper classes that apply fetched ad data to this screen cannot reach what they need, because the choose-position setup and the screen alias are private. The screen should behave as it does now: load the named screen, close the page when the request fails, and show the share icon only when link sharing is allowed. Each of these steps should be a named unit that can be reused and tested.

Today ActiveProActivity reads the "screen" query parameter from the "uri" extra into a private activeName. When that value is not blank, it also reads a "type" parameter and never uses it, clears the product-list cache through AdSdkUtils, and calls lifecycleScope.request. That call passes a fetch lambda, a success lambda that runs updateShareButton and then initChoosePosition, and errorFinish = { finish() }. Then it returns, which skips the error toast further down. The back and close actions are inline finish() lambdas. The share icon's click handler is another lambda that opens showShareDialog.

The problem is that this behaviour lives in closures that nothing else can name. AdDataDisplay in active.async already calls activity.initChoosePosition when share info comes back, so that method cannot stay private. I am making it public, and I am exposing the screen name as a public screenAlias, because the fetch step needs it too. The same move to named handlers is happening in HotSellPlanActivity, with CloseHotSellAction and related classes, so this screen should follow the same pattern.

There are two other ways to do this. One is to keep the lambdas and loosen visibility only where AdDataDisplay needs it. The other is to move all of the logic into the view model. I am not doing either. The first leaves the fetch and error paths untestable on their own. The second would break the way BaseActivity hands dataBinding and lifecycle to these helpers. So the actions become ActiveProCloseAction and ActiveProBackAction. The request goes through the plain request(lifecycleScope, …, error = …, con = this) form, with AdDataFetch, AdDataDisplay and AdDataErrorFinish passed as function references. The share click becomes ShareClickListener(this, info). I am dropping the dead read of "type".

Some things need care. The cache clear must not be lost. Its comment says it stops the screen from showing product lists cached from another screen. I plan to have AdDataFetch do it before the request, and I still need to check that it does. AdDataDisplay dereferences result.d!!, so a response with no tab list throws. That failure has to reach AdDataErrorFinish and close the page, not crash. A blank screen alias has to keep falling through to the toast below the early return. The ShareDialog setup also shrinks to a plain show(). The old onDismiss handler shared with false and onShareClick shared with true. I need to confirm that the dialog's own handling now covers both paths before I remove those handlers here.

The binding references change with this. The share icon comes from includedBinding!!.mIvShare, not titleView.ivShare, and rootLayout becomes nullable in the back-colour branch. That branch still swallows an unparsable back_color and keeps the default background. The layout or binding class probably has to expose those fields under those names, so I will check them. AdDataDisplay's signature tightens to SeltanorWithE<List<AdDataItem>, ActiveShareInfo>, which has to match what AdDataFetch returns.

A test should pin down several things. A blank screen shows the toast and makes no request. A failed fetch finishes the activity. A response without share info leaves the choose-position button and the share icon alone. With isLinkShare false the icon is GONE; with it true the icon is VISIBLE and a click opens the share dialog. A valid back_color is applied, and an invalid one leaves the background unchanged. Finally, the product-list cache is cleared before each screen request.